The onChange handlers for included child layouts in our binding implementation classes check for a whole-object change by comparing the field id to a bare 0. That literal hides what it means and depends on the "all fields" id always being zero. Each check should name the project's whole-object field id explicitly, so readers see the intent and the check keeps working if the id numbering ever changes.

In FragmentCBTBindingImpl, three handlers react to changes in included children. onChangeLoading sets dirty bit 0x1 when fieldId is 0, onChangeCbt sets 0x2, and onChangeIncludeLayout sets 0x4. Any other fieldId returns false. The literal 0 stands for the "whole object changed" notification from the child binding, and the comments in several sibling classes spell that out. That meaning lives only in prose and in the assumption that the constant is zero. I want each comparison to use BR._all from the app's BR class, which means adding the id.co.ralrovan.edlink.BR import next to the existing R import.

The behaviour should stay the same as long as BR._all is 0, which I expect but should confirm in the BR class. The same pattern appears in many other *BindingImpl classes, including FragmentBaseList, ClassTabSubHeader and CardContainerHomeNews, so I am applying the same edit across all of them in one go rather than leaving some with the literal. Some of those classes name the flag field dirtyFlags rather than mDirtyFlags, and I leave that as it is. A test should check that notifying an included child with BR._all marks the right dirty bit and schedules a rebind. It should also check that any other field id still returns false.